The instruction dialog in MainActivity clears its inflated view's background by passing a bare 0, which gives no hint that a transparent background is what is meant. The code should say plainly that the background is transparent, with no change in how the dialog looks, so later readers don't have to guess.

When MainActivity shows the instruction dialog, it inflates R.layout.dialog_instruction and calls setBackgroundColor(0) on dialogView before wiring up ll_close, tv_hospital and tv_instruction. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a placeholder or a mistake. Someone could take it for "black" or "unset" and "fix" it.

I'll use Color.TRANSPARENT instead, importing android.graphics.Color. That constant is also 0, so the rendered dialog doesn't change. I could move the transparency into the layout XML, or set it on the dialog window instead of the view. Both would change where or what the background applies to, and that's more than a readability fix calls for. Nothing else needs to change. A test is hardly needed, but a check could confirm that dialogView's background colour is still fully transparent after inflation.